The native-ad options type and its builder currently use short, meaningless names (b_2 and a_2, with methods such as a(), e(boolean), f()). Callers cannot tell which setter turns on image URLs and which requests a custom mute, or which getter returns the AdChoices placement. I want the public NativeAdOptions class with a nested Builder and descriptively named setters, getters and build(). The defaults stay as they are, and a built instance must not change when the builder is modified later. This matters because a wrong flag is easy to pick and hard to notice.

Right now the options object is b_2 and its builder is b_2.a_2. Calling a() on the builder produces the object. Reading the existing test tells me what each letter means. On the object, e() is return-URLs-for-images, d() is multiple images, h() is custom mute, g() is taps allowed, b() is the media aspect ratio, f() is the swipe direction, a() is the AdChoices placement and c() is the video options. On the builder, e, f and g set the mute, multiple-images and URL flags, and b(int, boolean) sets the swipe direction together with taps allowed. c, d and h set the AdChoices placement, the aspect ratio and the video options. The same letter means different things on the two sides, and that is exactly the confusion I want to remove.

I am replacing the type with NativeAdOptions and a nested Builder. The names follow the meaning of each value: shouldReturnUrlsForImageAssets, shouldRequestMultipleImages, shouldRequestCustomMuteThisAd, areTapsAllowed, getMediaAspectRatio, getSwipeGestureDirection, getAdChoicesPlacement and getVideoOptions. The builder gets matching setters, enableCustomClickGestureDirection(int, boolean) for the direction and taps pair, and build(). There is one more int whose purpose is unclear. I keep it as i() on the object and q(int) on the builder instead of guessing at a name that might be wrong.

I considered keeping the old classes and adding aliases that forward to them. That would leave two spellings of every call and the same ambiguity for anyone who lands on the old ones. A clean rename with a single set of names is simpler. The behaviour has to carry over exactly. The builder defaults stay false for every flag, 0 for the aspect ratio and swipe direction, 1 for the AdChoices placement and for i, and null for the video options. The object's constructor copies each builder field through static accessors on Builder, so a built instance is a snapshot of the builder at that moment.

The edge cases are the copy semantics and nulls. If the builder is reused after build(), for example by changing the direction, passing null to setVideoOptions or changing q, an instance that was already built must keep its old values. A second build() must then pick up the new ones. The video options reference is copied as is, so the built object holds the same VideoOptions instance that was passed in.

Anything else that refers to b_2, a_2 or their letter methods has to move to the new names. That probably includes the code that turns these options into an ad request, and I still need to search the project for those callers. The test class needs to switch entirely to the new API.

The test should pin down three things. First, the defaults of a freshly built object. Second, that each boolean setter turns on only its own flag and leaves the other three false, which catches any mix-up in the new mapping. Third, the snapshot behaviour: build, mutate the builder with different values and null video options, check the first object still shows 7, true, 3, 2, the same video instance and 4, then build again and check it shows 9, false and 5.